The player's money field is named `coinList` even though it holds a single coin count, not a list. Deducting money is done through a method named `syncTimer`. Both names mislead anyone reading shop, HUD or test code. Give them names that say what they do, with coin behaviour unchanged.

On the player, `coinList` is read with `getValue` and written with `setValue` as one number. The HUD draws it after "金", `ScoreBoard.reset` adds it to totals, and `ShopMenu` and `ShopView` compare prices against it. Charging for a purchase goes through `syncTimer(price)`, a name that says nothing about money. I'm renaming the field to `coins`, matching the sibling `score` and `lives`, and the method to `spendCoins`. A wrapper keeping the old names would only extend the confusion, so every call site moves over now.

This test only reads the value. It remembers coins before taking the door in 1_1 and checks the new stage still has the same amount, so it just needs the new field name. The rename reaches the shop classes, the HUD, the scoreboard and several other tests: NpcActions, EnemyFight and Bag. The player class declaring the field and the method probably also needs updating. The existing assertions on exact coin amounts are what show behaviour stays the same.